The platform registry interface is typed around the platform directory's Platform, but the only store that keeps per-device data by UUID holds device authentication records, so it cannot implement the registry. The registry should store, list and drop authentication records by device UUID, so that store can serve as the registry.

Today PlatformRegistry declares getAll as a map from String to PlatformDirectory.Platform, and register and unregister each take a uuid and a Platform. The SQLite-backed AuthDataStorage serializes and stores DeviceAuthenticationRecord values by sender id. It currently implements a separate interface whose methods have unclear names (a, b), not the registry. I could write an adapter that converts between Platform and records, but nothing reads any field of a record, so a conversion would carry no data. Retyping the interface's signatures to DeviceAuthenticationRecord, and dropping the PlatformDirectory import, lets AuthDataStorage implement PlatformRegistry directly, with register and unregister in place of a and b.

Any other implementers of PlatformRegistry, and callers of getAll that expect Platform values, still need a look and an update. The remaining lookup method probably needs to be checked too. A test should pin down that register returns true for a new uuid and false for one already stored, since the insert uses CONFLICT_FAIL. It should also check that getAll returns the stored records keyed by uuid.